When a salary result file contains only the header row and no records, the payment is not marked UNKNOWN as it should be. The parser should set the payment to UNKNOWN whenever the file holds no record after the header, so that an empty result is never mistaken for a processed one.

Today the parser counts fields with SalaryHelper.getSepCount on '|' and derives rowCount as splits.length divided by that count. It then guards the record loop on fieldsLength being positive. The loop starts at i = 1, which skips the header row. So for a file with only a header, fieldsLength is positive, the guard passes, and the loop runs zero times. The UNKNOWN branch is never reached, and the payment keeps whatever status it had. The check is testing the wrong quantity. What matters is whether any record follows the header, which means rowCount > 1.

I'm switching the guard to rowCount > 1 and updating both comments to match. I'm not adding an extra check next to the fieldsLength one, because that would leave two conditions to keep in sync. One thing still needs a look: if fieldsLength can be zero, the division before the guard probably throws. That case isn't covered by this change.

Tests should cover three cases. A header-only file should give UNKNOWN. A file with one matching record should still take that record's status. With several matches, the last match should still win.